The visualizer renderer has a pause step, which resets the audio meter, but no matching resume step. Whoever hosts it cannot call pause and resume as a symmetric pair. It also sets colours, mountain heights, clipping state, level and thresholds on the audio meter by assigning its properties directly, and that no longer matches how the meter wants to be configured. I want a resume counterpart to pause, and every forwarded value should reach the meter through the meter's own setters. Colours, heights, clipping and level must keep behaving exactly as they do now.

Right now each of these public setters on GlVisualizerRenderer does two things. It returns early when isInitialized is false, and otherwise it writes straight into a field of audioMeterRenderer: endColor, startColor, clippingTintColor, isFadingIn, maxMountainHeight, minMountainHeight, levelDb, lowThresholdDb and highThresholdDb. The meter renderer is moving to explicit setter methods, probably so it can react when a value changes instead of exposing raw mutable state. This class then has to call setEndColor, setStartColor, setClippingTintColor, setFadingIn, the two mountain-height setters, setLevelDb and the two threshold setters. I'll keep the isInitialized guards as they are, so calls that arrive before initialization are still dropped. I'll also need to confirm that audioMeterRenderer really exposes each of these setters with matching parameter types.

For resume, the question is what needs restoring. The pause path calls audioMeterRenderer.reset(). After that the meter simply climbs again with the next level it is given, and this class holds no other state that a pause invalidates. I could cache the last level and replay it on resume. But that would show a stale value, and it would duplicate what the next setRms call does anyway. So resume is a deliberate no-op, and I'll note the reason next to it. Its job is to let the host call pause and resume together. The hosting view probably needs to start calling it, and that still needs a look.

A test should check that each setter forwards its value to the matching meter setter once the renderer is initialized, and forwards nothing before initialization. It should also check that resume changes nothing, and that after a pause and resume the next setRms call drives the meter again.